Several canvas and screen methods have names that don't match what they do, and callers read misleadingly. `showMessage` only sets the two soft-key labels. `releaseImages` runs when a state's images are needed. `returnToGame` only asks for a repaint. Renaming them to describe what they actually do would make the menu and story-mode code easier to follow and harder to misuse.

In VolleyGame, `setMenuLevel` and the restore-menu routine pass two entries of `menuLabels` to `canvas.showMessage`. But GameView's `showMessage` just forwards both strings to `messenger.setSoftKeyLabels`, so the parameter names "text" and "action" are misleading too. I'll rename it `setSoftKeyLabels` with left/right parameters on both GameView and the Screen base class, and update every caller: VolleyGame, VolleyScreen's exit sub-states and TextScreen's `enter`. The story-mode and menu paths in VolleyGame set `pendingSelect` and then call `releaseImages()`. VolleyScreen's comment says the call is skipped on the match-to-menu transition precisely to keep the court and player images loaded, so the method probably loads the new state's images. I'll call it `loadStateImages`. Screen's `returnToGame` only calls `requestRepaint` on the canvas, so it takes that name.

I'm choosing renames over new wrappers so the old misleading names can't linger. The same pass covers `mapSoftKeys` (it maps held keys) and `getServingPlayer` (used for the receiver check). Behaviour must not change. I'd pin down that the soft-key labels after `setMenuLevel` still match `menuLabels`, and that the state 3 to state 2, sub-state 4 transition still skips the image load. The files not covered here still need checking for leftover callers of the old names.